The operation dialog that edits a batch's verification rows is hard to follow because its fields and locals have generic or misleading names. The TestBatch is held in a field called `session`. The renderers and editors for operand and operator cells are called `stringRenderer`, `entryRenderer`, `cellEditor` and `entryEditor`. The buttons and panels are numbered `button1` through `button6` and `panel1` through `panel3`. The two loaded test cases are called `service1` and `service2`. I want these names to describe what each thing holds or does, so the code is easier to maintain. Behaviour and the UI must stay exactly the same.

OperationDialog builds a table of verify rows for a TestBatch. Each row holds DottedName operands and a CompareOperator. The table's getCellRenderer and getCellEditor choose the component by the value's type. DottedName cells go to an IntTextCellRenderer and a SimpleDialogCellEditor. CompareOperator cells go to a TextCellRenderer and an OperatorCellEditor. The field names hide this mapping. "stringRenderer" and "entryRenderer" suggest strings and entries, not operands and operators. The editor fields are called "cellEditor" and "entryEditor", and "cellEditor" is generic enough that the code already has to write OperationDialog.this.cellEditor to make clear which one it means.

The batch itself sits in a field named "session", although the constructor parameter is already named batch. I'll rename the field to `batch` and assign it through `this.batch = batch`. After that, the SimpleDialogCellEditor is built with the parameter, which is the same object the field holds, so nothing changes. The uses in the ok branch also move to the new name: reading the directory for loading test cases, and the final `getVerifyZone().setVerifies(model.getRows())`.

In the ok handler, each row's left and right DottedName is checked. The part of the effective alias before ":" is used to load a TestCase2. If both sides name the same case, the right side reuses the case already loaded. The locals here are "service1" and "service2", which don't say that they are the left and right test cases. I'll call them leftCase and rightCase. The comparison with compareTo, the reuse branch, and the findCellByRef checks that show a MessageBox and return all stay as they are.

The button and panel locals in the constructor get role names: addButton, deleteButton, moveUpButton, moveDownButton, okButton and cancelButton. The panels become editPanel, spacePanel and movePanel. The empty center panel is only filler, which is why I call it spacePanel. The action command strings ("add", "del", "moveup", "movedown", "ok", "cancel") and the label escapes stay unchanged, so actionPerformed, which compares `command` against those strings, works the same as before. The GridLayout parameters and the BorderLayout positions don't move either.

I considered doing more at the same time, such as pulling out a shared base for this dialog and the similar SimpleOperationDialog, or changing the == string comparison on command. I'm leaving both alone. This should be a rename-only pass, so it's easy to review and carries no behavioural risk. I'll apply the same operand/operator naming to SimpleOperationDialog, whose TestCase2 field becomes `testCase`, and to OperandPickDialog, whose `project` becomes `batch`, so the three dialogs read the same way. The only edge case is the shadowing between the new field and the constructor parameter, which `this.` resolves. Inside the anonymous table subclass, the renamed fields are still reached through the enclosing instance, so that keeps working.

Since nothing should behave differently, a test only needs to confirm that. DottedName cells still get the operand renderer and editor, and CompareOperator cells still get the operator ones. Confirming a row with an unknown operand still shows the error and keeps the dialog open. A valid confirm writes the table rows into the batch's verify zone. A clean compile is the main check that every reference was updated.